In SaleDialog, the view inflated from the sale notification layout sits in a variable called surveyView. The name looks copied from a survey dialog and misleads anyone reading the sale dialog code. Rename it so it matches what the view shows. Behaviour should not change at all.

In SaleDialog, the method that builds the dialog inflates R.layout.sale_notification into a local variable named surveyView. It then looks up btnOk and txtTrialPeriod from that view and hands the view to a MaterialDialog through setContentView. Nothing here involves a survey, so the name probably carried over from another dialog. It suggests the wrong layout and makes the code harder to follow. The fix is to rename the local to saleView wherever it is used: the inflate call, both findViewById lookups and setContentView.

The variable is local to this block, so no field, signature or other class depends on it. Nothing else needs to change. I won't touch the trial-period text or the click listener. Behaviour stays the same, so no new test is needed. A quick check that the dialog still shows the OK button and the period text is enough.